When exporting contacts to the phone fails, the user is left with a progress notification that never goes away, and nothing is logged. The export cursor is also never closed, and the loader keeps delivering results after the first one. A failed export should tell the user it failed, leave a log entry, and release its resources.

Right now `onLoadComplete` stores the cursor in `mCursor` and runs `performInsertContact` on a new thread through a `Completable`. The `onError` callback is empty. The comment above it even says errors are ignored, so if an insert throws, the progress notification just stays there. `performInsertContact` walks the cursor with `moveToNext` and never closes it. The loader also stays registered and running, so a later content change could fire `onLoadComplete` again and start a second export over a fresh cursor.

I'll wrap the loop in try/finally so the cursor closes on both success and failure. Closing it inside the worker that consumes it is better than closing it in `onLoadComplete`, because that method returns before the background work finishes. In `onLoadComplete` I'll unregister the listener and stop the loader first, so only one export runs per load. In `onError` I'll log the throwable and call `initNotification` with a failure title, a failure message and id 2. I need to check that id 2 replaces the progress notification rather than adding a second one, and I'll update the comment to match. A test should force an insert to throw and check three things: the failure notification appears, the cursor ends up closed, and a second loader delivery does not trigger another insert.